The stream-choice dialogs use separate, near-identical click handlers to launch the first player option, so fixes to one dialog's player launch do not reach the others. The first player option should launch the same way from every dialog, through one shared implementation.

In `StreamChoiceListener`, the first player row (`linearLayout7`) gets a `PlayerPickListener` built with the owner, the tapped item, its index, the dialog and the mode value 3. The sibling dialog listener does the same job with its own `PlayerChoiceClickListener` and mode 0. These are two copies of one behaviour. I am folding both into the shared `app.media.PlayerLaunchClickListener` and dropping the now-unused `PlayerPickListener` import. The other rows (mx, easyplex, webCast) keep their current listeners.

I use the fully qualified name, not an import. The sibling file already uses a different, unqualified `PlayerLaunchClickListener` for its chrome row, and this file probably has a similar name clash. The shared class must keep the meaning of each mode value its callers pass, 3 here and 0 there, and must still receive the same item and index. A test should tap the first player row in each dialog and check that the tapped entry launches with the mode its caller passed.